The Hilt base fragments, such as HiltWeatherSettingFirstBase, refer to the Hilt fragment context wrapper by its binary class name with a dollar sign. Java source can't resolve that name, so these classes fail to compile. They should name the nested type properly so the module builds again.

Right now this base class imports dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper and declares its pageContextWrapper field with that type. FragmentContextWrapper is a nested class of ViewComponentManager, and the dollar-sign form is its JVM binary name, not a name javac accepts for a nested type. So the import doesn't resolve and neither does the field type. The fix that matches the language is to import the outer ViewComponentManager and write ViewComponentManager.FragmentContextWrapper wherever the type appears. I could import the nested class directly instead, but the qualified form keeps the owning class visible at each use. The f_2 import and the ContextTypeChecker import stay as they are.

The same pattern recurs in the sibling Hilt base classes, including the ones for weather setting second, update, maintenance, validic auth, mission, menu webview and about. Each needs the same fix, and so does every local variable typed this way, such as the wrapper in InjectedFragment.onAttach. I still need to search the rest of the project for any remaining dollar-sign references. The check is that the module compiles and that the first attach of each fragment still wraps its context without a ClassCastException.